The VIZ animation screen's fragment no longer fits the code around it. Its base screen class now expects the screen and its analytics name as overridable properties rather than getter functions. The view model's data repository is reached as a property. The first-page-type helper lives under a page-type utilities holder. The VIZ rollback helper exposes a method for resetting the last page. Please bring the fragment in line with these so it builds again. Event tracking, the "viz_animation" screen name and back navigation must behave exactly as they do now.

Today the fragment overrides getScreen() and getScreenName() as functions and reads the repository through viewModel.getReadIDDataRepository(). It imports resolveFirstPageType as a top-level helper from app.readid.helpers, and its back handler calls viewModel.resetVizDataUseCase.execute(). In VizAnimationViewModel the repository is a private val, and resetVizDataUseCase is a VizPageRollback. So the repository getter and the execute call probably no longer line up with what the view model and rollback class offer. The base ScreenFragment probably declares screen and screenName as abstract properties now. Each of these is a compile problem, not a behaviour problem, so the fix should stay mechanical.

I'll turn the two overrides into val properties with getters that return Screen.VIZ_ANIMATION and "viz_animation", the same values as before. Everywhere the fragment reads the repository, it will use the view model's readIDDataRepository property. The view model is making that field internal, which is enough because the fragment sits in the same module. I could add a getter function on the view model to keep the old call sites, but that would duplicate the property for no gain. The ScreenPresented event will read screenName instead of calling getScreenName(). The import will point at PageTypeUtils.resolveFirstPageType, and the view model already imports PageTypeUtils. In backButtonPressed the rollback call becomes resetLastPage(). I still need to check that it clears the VIZ data the way the inline comment promises, so capture restarts empty. If it only drops the last page, the comment or the call needs another look.

The control flow must stay as it is. trackScreenPresentedEvent and backButtonPressed both return early when the flow is null. trackFragmentCancelledEvent still skips its own tracking in that case, while the base cancelled event fires. The cast to VIZFlowInterface still throws for flows that don't implement it, and I'm not touching that here. When lastPageType is non-null, the reset must still happen before BackToFragment(VizCaptureFragment) in the branch that doesn't show confirmation.

Tests should pin down three things. The screen-presented event carries "viz_animation" together with the repository's document type and the resolved page type. A back press with a non-null lastPageType and no VIZ confirmation calls the rollback reset exactly once and then navigates to VizCaptureFragment. With no flow, neither screen-presented tracking nor back navigation happens.